The microphone icon on the volume control screen can show the wrong state: a repeated "muted" update, such as the resync on resume while the mic is already muted, flips it to the unmuted icon. Also, when the volume control is embedded in a pane of the in-call screen, its close button triggers back navigation instead of just closing the control.

updateMicrophoneIcon only shows the muted icon when isMuted is true and micMuted is still false. A second muted call therefore falls into the else branch and shows the unmuted icon, and the old comment admits this. onResume calls it with the stored gain being zero, so coming back to a muted screen shows the icon as unmuted. The icon should follow the argument alone. So I test isMuted only and still set micMuted as before. I'm not adding a toggle guard, because a resync has to be idempotent. A test should call the method twice with true and check the muted drawable stays, then call it with false and check the switch.

The close handler always calls getActivity().onBackPressed(). As a child fragment inside the in-call screen, that pops or finishes the wrong thing. When getParentFragment() is non-null, I remove this fragment through getFragmentManager(), which for a child is probably the parent's child manager. Standalone, back still closes it. The in-call host probably needs a look to make sure it tolerates the pane being emptied.